The settings sheet no longer fits the shared code it is built on. It still reads and writes the "remember zoom factor" and "torch on start" settings through the old preferences helper. It still binds its views with the old binding helper, sets itself up in the old view-created hook, and logs analytics through the old default-argument entry point. All of these have been renamed or moved project-wide, so the sheet needs to follow. Behaviour must stay exactly the same: stored switch states, analytics events, the premium item's visibility and the privacy policy link.

Right now `SettingsSheet` does five things through APIs that no longer line up with the rest of the app. It imports `AppPreferences` from `core.prefs` to load and save the two switch settings. It creates its six view delegates with `ViewBindingsKt.bindView`. It overrides `onViewCreated(View)` from `BaseSheet`. It logs every click through `AnalyticsEngine.DefaultImpls.logEvent$default`. Its two switch actions extend a raw `Lambda`. The sibling sheets, `PremiumGuardSheet` and `PremiumPurchasedSheet`, move to `fragmentViewById` and `initViews` in the same step. `PrivacyPolicyClickListener` moves to `AnalyticsEngine.Defaults.logEventDefaults`. That tells me the base class, the binding helper and the analytics interface are changing underneath. This file has to match them or it won't compile.

The fix is to rename call sites, not to change behaviour. The preference accessors become `PreferenceKeys.getRememberZoomFactor` and `getTorchOnStart`, and the setters become `PreferenceKeys.setRememberZoomFactor` and `setTorchOnStart`, all taking the same `SharedPreferences` from `PreferencesHolder`. The view delegates keep the same ids. The setup override becomes `initViews(View)`. The analytics calls keep the same event names and the same trailing `null, 2, null` arguments. The action classes become `Lambda<Unit>`, which looks like the base lambda type is now parameterized; that is my inference from `PremiumGuardSheet` making the same move.

I could keep `AppPreferences` alive as a thin forwarder, or add an `onViewCreated` bridge in the base. I'd rather not. Two names for the same preference key is how one screen ends up reading a different value than another. The new `GlassController` already reads the same settings through `PreferenceKeys` to pick its starting zoom and torch state. Settings written here must land under exactly the keys that controller reads, so one accessor is the right answer. A bridge hook in `BaseSheet` would also leave two setup paths and invite double initialisation.

The main thing to preserve is ordering inside setup. Each switch gets `setIsChecked` with the stored value before `setOnSwitchClick` attaches its action. Loading therefore never logs an event and never writes the preference back. The buy-premium item stays visible only when `PremiumManager` reports `FREE`. Its click still logs, then invokes `onPremiumFlowCallback`, then calls `r1()`. The toggle actions still read `isChecked()` at click time, which is the post-click state.

One edge case: if `BaseSheet` no longer calls the old hook, `@Override` keeps that from failing silently, so the compiler catches any sheet I miss. Beyond the files already moving with this, I still need to grep for remaining `AppPreferences`, `bindView`, `DefaultImpls` and `onViewCreated(View)` uses in other sheets and controllers.

For tests, I'd pin down the following:
- Opening the sheet reflects each stored preference in its switch, with no analytics event logged and no preference write.
- Tapping a switch logs `settings_toggle_remember_zoom` or `settings_toggle_torch_on_start` exactly once and stores the new checked state.
- A value written here is what `GlassController`'s startup path reads back.
- The premium item is visible only for free users, and tapping it logs `settings_buy_premium_clicked` before handing over to the premium flow and dismissing.